The app does not build. View ID lookups all over the code go through R.ViewIds, which the generated R class does not provide, so bindings, ButterKnife annotations and navigation directions cannot find their IDs. They should resolve through the standard Android ID class so the project compiles and views bind correctly again.

In ViewholderRecommendedconnectionTitleBinding, the bind method assigns id from R.ViewIds before each findChildViewById call. The targets are discover_feed_btn_edit_interests, rv_horizontal_list and textView29. On a miss, the break out of missingId leaves id naming the missing view for the error. Android's generated R class exposes view IDs under R.id, not R.ViewIds, so these references are probably what breaks the build. I could add a ViewIds alias class, but that would be a hand-made shim shadowing generated code and would likely be wiped on regeneration. Pointing straight at R.id is simpler and matches how the rest of Android expects IDs.

The same wrong reference shows up elsewhere: @BindView and @OnClick annotations, other ViewBinding classes, and the getActionId of SplashNeomFragmentDirections. All of these need the same swap, or the build still fails. The check is a clean compile with no R.ViewIds left anywhere. A bind test should also confirm that the error still names the first missing view.